The settings tests only check values in the app's local store, so they can pass even when nothing reaches the server. The loyalty test should sign out, log back in, and read the settings fetched fresh from the server. Signing out through the drawer and its confirmation dialog should be available to any server test, not only the sign-out test.

Today the drawer sign-out lives inline in SignOutTest. It opens "Sign out" through AgainstServer.openMenu, then waits until a DialogFragmentConfirm shows up among the activity's support fragments. It clicks btnPositive on that dialog's view and idles for 200 ms. SettingsTest now needs the same steps to prove the loyalty settings survive a fresh login. Copying them would leave two versions to keep in sync, so I'm moving them into AgainstServer as a static signOut(main, email) beside openMenu, idle and logIn. SignOutTest then drops its inline copy and its DialogFragmentConfirm import.

The helper returns the e-mail it is given. That lets the settings test nest the calls, as in logIn(signOut(main, "loyalty@shop.test")). The helper never uses the address itself. SignOutTest ignores the return value and still checks the next started activity itself. AgainstServer needs imports for Fragment and DialogFragmentConfirm.

For the settings test, a fresh login alone does not prove the values round-tripped. I'm adding an onServer wait that polls the server's stored setting for the merchant. The test also waits for loyaltyPointEarnAmount to read "100" again before it opens the settings screen on the new activity.